The internal follow helper requires a non-null uid and a non-null MutationViewModel. Some callers, such as a follow triggered without a source post or without a mutation store, cannot supply these. Make the follow action work in those cases too, without crashing and without forcing callers to invent placeholder values.

Today followUserInternal takes a String uid and a non-null MutationViewModel. It passes uid into FollowUserRequest. When followResult is exactly 1, it calls recordUserFollowUpdate on the mutation view model. Any other result, including null, shows a toast and records nothing. Callers that have no source post id or no MutationViewModel cannot call it at all. The sibling like helper is being relaxed the same way, with a nullable entryPostId, postId and mutationViewModel, so I want the two to match.

I'll make uid a String? and mutationViewModel a MutationViewModel?, and use a safe call for recording. A null uid is passed through to FollowUserRequest, so I still need to confirm that its uid field accepts null. When the mutation view model is null, a successful follow simply isn't recorded. The success check stays exactly followResult == 1. A test should confirm that a null mutationViewModel with result 1 doesn't throw, and that a non-null one still records the follow.